When a download is given its own folder through setExternalDownloadDirectoryPath, the file still lands in the app's Downloads folder, so the setting is ignored. The listener also keeps getting status callbacks after a download has finished. For example, losing the network later still reports "Waiting for network". Files should go in the chosen folder, and once a download succeeds or fails, its listener should hear nothing more.

Today DownlaodFileCore creates a folder at Environment.getExternalStorageDirectory() plus the configured path, then hands DownloadManager Environment.DIRECTORY_DOWNLOADS as the destination. The folder it just made is never used. I'll root that folder in context.getExternalFilesDir(null) and pass the same configured path to setDestinationInExternalFilesDir. The folder that gets checked and created then matches where the file is written, and it stays inside app-specific storage. I prefer that to pointing the request at a URI in shared external storage. The other problem is that every start() registers a receiver and nothing ever unregisters it. On STATUS_SUCCESSFUL I'll unregister before calling OnSuccess, and probably do the same on the failure path. An empty cursor still produces no callback and leaves the receiver registered, and the class comments should say so.

The test should start one download with its directory set to "books" and another that returns 404. While both are pending, turning the network off should report "Waiting for network". After both finish, it checks the reported path equals getExternalFilesDir("books")/book.pdf and that the file contents match. Turning the network off again must then produce no callbacks at all. The old version of the test relied on the receivers leaking.